The lazy holder's getValue uses unclear local names: the cached value is called _v1 and the uninitialized sentinel is called object. The @Override on toString also carries a leftover trailing comment. Behaviour is correct, but readers struggle to follow the double-checked initialization. The names should say what they hold, and the stray annotation comment should go.

Right now getValue reads this.value into _v1 and compares it against ContextKeys.UNINITIALIZED, which sits in a local named object. If the value is already set, it returns it. Otherwise it locks on this.lock, re-reads the field, and if the value is still uninitialized it invokes the initializer, stores the result, and nulls the initializer. The Javadoc already says a throwing initializer is retried on the next call. That works because value stays UNINITIALIZED and initializer is cleared only after invoke returns. The logic is fine; only the names hide it.

I'm renaming _v1 to current and object to uninitialized. I'm keeping the local snapshot of the field rather than re-reading this.value everywhere, because the snapshot is what makes the fast path and the recheck under the lock correct. I'm also dropping the "// java.lang.Object" suffix on the toString @Override, matching the same cleanup in other files. This is a rename only, so tests should keep showing three things: one initializer call under concurrency, a retry after a throw, and toString not triggering initialization.